The mine screen, like the QR code and WeCom dialogs, still refers to the old annotation and animation packages: `annotations.CheckLogin`, `annotations.SingleClick` and `animation.DialogAnim`. The project is consolidating around the `aop` annotations and one shared set of dialog animation constants. Until this fragment uses the same names as the rest of the code, it stays out of step and probably will not build. The sign-in gate and the fade-in temperature dialog must behave as before.

MineFragment guards signed-in taps by marking checkLoginClick with @CheckLogin from the annotations package, and it imports SingleClick from there too. The temperature dialog gets its window animation from DialogAnim.STYLE. The sibling dialog classes are moving to aop.SingleClick and aop.PermissionsAnnotation. They are also moving from AnimStyles to a single AnimAction interface, whose ANIM_DIALOG is the fade style for a centred dialog. The fragment needs the same move. The login annotation becomes aop.CheckLoginAnnotation, SingleClick comes from aop, and setAnimationStyle takes AnimAction.ANIM_DIALOG. I use the ANIM_DIALOG constant rather than R.style.DialogAnimStyle directly, so the animation choice lives in one place with the other dialogs. The header comment names @CheckLogin, so it has to say @CheckLoginAnnotation as well, or the doc will point at a type that no longer exists.

What matters is behaviour. The login aspect still needs a look: its pointcut probably matches on the annotation type, and if it still targets the old annotation, checkLoginClick would run without the sign-in check. I can't tell from here whether DialogAnim.STYLE and DialogAnimStyle were the same resource, so I should check the dialog still fades. A test should pin two things. First, a signed-out tap on userInfoLayout is intercepted before the method body runs. Second, the temperature dialog opens centred with the ANIM_DIALOG style. The EventBus register and unregister pairing is unaffected.